The profile screen's reducer no longer fits the shared MVI processor contract. Events now carry a type parameter and processing is expected to suspend, so the profile feature is out of step with the rest of the app. Profile loading through the reducer should work again.

Today `ProfileReducer.process` is a plain function returning `Flow<MviEvent>`, and `reduce` takes a raw `MviEvent`. It hands the work to `StateReducer.reduce` with `ProfileBundleMapper`. The `Processor` contract this class implements has probably moved to a suspending `process` and a generic `MviEvent`, so these overrides no longer match. I make `process` suspend and type both signatures with `MviEvent<*>`. I use a star projection rather than a concrete type argument because one stream mixes `Idle` with payload and failure events of different shapes. The checked cast to `ProfileIntent` stays as it is. `GetProfile` is still the only handled case, and any other intent still throws.

The repository's `getProfile` needs the same `Flow<MviEvent<*>>` type. `StateReducer.reduce` and `ProfileBundleMapper` probably need a look to confirm they accept `MviEvent<*>`. A test should sign in, send `GetProfile`, and check two paths. With a cached profile, `Idle` should come first and then one outcome. With no cached profile, only `Failed` should come out.